Run-tree nodes are created by passing bare numeric codes such as 501197 to createXNode. The codes say nothing about which node they produce, and a wrong digit silently yields the wrong node or a failed cast. Node creation should name the node type so that it reads clearly and is checked at compile time.

GenerateXVectorScalarSubQuery calls factory.createXNode(501197) and casts the result to XVectorScalarSubQuery. The cast is the only thing linking that number to the class. Many other generators do the same, for example GenerateXSql with 501013 and GenerateXCollect with 501045. A reader has to look the number up to learn what is built, and a typo only shows up at runtime as a ClassCastException or the wrong node.

XNodeTypeEnum already exists in the runtree package, and createXNode probably accepts it. So I'll pass XNodeTypeEnum.XVECTORSCALARSUBQUERY and import the enum. I'll make the same swap across the other generators rather than adding local int constants, which would still let a mismatch compile. The main thing to check is that each enum member maps to the same node the old number did. Some names differ from the class name, for example XROWVALUECONSTRUCTOR produces XRowConstructor. A test should build each generator's node and assert the concrete class and node type that come back.